The play screen sets its images through hard-coded integer resource IDs: the back arrow in the header, the cover placeholder, and the three play-mode icons. Those numbers are not stable. The build assigns them, and they can shift whenever drawables are added, removed or renamed. When that happens the screen shows the wrong icon or crashes on a missing resource, and nobody reading the code can tell which image was meant. The same problem exists on the like/download icons and the playlist backgrounds. Every image reference should name its intended drawable and survive resource changes.

In Xjsf1PlayViewActivity, images are set by passing bare literals. setImageResource(2131167627) sets the header's return arrow. placeholder(2131165810) sets the placeholder on the blurred background Glide request. In the mode-cycling logic, 2131167630, 2131167632 and 2131167631 map to modeIndex 0, 1 and 2, which pair with PlayMode.LIST_LOOP, SINGLE_LOOP and RANDOM. Those values only mean something against one particular generated R table. Any change to the resource set can renumber them silently, and the compiler can't catch the mismatch. Nothing in the code says which drawable each number was supposed to be, so a mistake would only show up at runtime.

The fix is to import com.valdalix.jdlgd.R and refer to drawables by name. That gives us xjsf1_ic_back_white for the header, ic_cover_placeholder for Glide, and xjsf1_ic_mode_list_loop, xjsf1_ic_mode_single_loop and xjsf1_ic_mode_random for the three modes. I considered pulling the literals out into named constants, but that would still freeze the numbers and go stale the same way. Only R references track the build. The order matters here: index 1 is single loop and index 2 is random, even though their old numbers were not in that order. I need to keep the icon tied to the PlayMode it sits beside, not sorted by ID. The drawable names have to exist in the project's resources, or the build fails. That failure is actually the check I want.

The same cleanup applies to UpdateLikeIconLambda's liked/like and downloaded/download icons, and to the per-playlist backgrounds in Xjsf1PlaylistActivity. Those backgrounds are keyed on playListId 5 to 8, with the else branch falling back to the playlist 5 background. Other files probably still carry literal IDs and should be searched. A test should pin that each modeIndex shows the drawable for its PlayMode, that the header uses the white back arrow, and that the liked and downloaded states pick the filled icons.